On ECMAScriptVariable, calling setName or setReferenceTypeName with null after a value has been set throws a NullPointerException instead of clearing the field. Clearing a variable's name or type should work, mark the variable as modified, and not make needless string copies.

Both setters first work out valueChanged. When the current field is non-null and the new value is null, the else branch compares with !name.equals(null), which is true, so the code goes on to run new String(newValue). That constructor throws a NullPointerException on null. So a variable that already has a name or type can never be cleared, and setModified(true) never runs in that case. The copy is also pointless, because String is immutable and sharing the caller's instance is harmless.

I am assigning newValue directly in both setName and setReferenceTypeName. I prefer this to adding a null guard around the copy: it removes the crash and the waste in one step, and the existing change check already handles null on both sides. When both values are null, valueChanged is false, so nothing changes there. A test should set a name, then set it to null. It should check that no exception is thrown, that the name reads back as null, and that the variable is marked modified. It should do the same for the reference type name.